Class initialisation of ViqRuleActions, and of the other generated camerapsiaapi types, fails because the type handles they look up no longer resolve in the compiled schema type system. Any use of these XML types breaks until each interface looks up a handle that exists again.

ViqRuleActions builds its static `type` field by getting the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" through the interface's own class loader, using the lazily loaded class literal, and then calling resolveHandle("viqruleactionsd8fatype"). The handle suffix is probably derived from schema content. After the schema was compiled again, the type system is probably registered under different handle names. A stale name makes `type` unusable, and with it the interface. The fix is to point the lookup at the current handle, "viqruleactions2146type". I keep the type system name and the class-loader logic exactly as they are, since only the handle is stale.

The same mismatch affects the siblings: ViqPoint, ViqRuleSensor, ViqRuleRecipient, ViqRuleSchedule, ViqAllocation, Resource2, ResourceType2, ResourceList2, ResourceDescription2, RoiType, QueryStringParameter2, PTZResumeType2 and IOOutputMode. They all need updating together, because one stale handle leaves its interface broken. A test should touch each interface's `type` field, confirm it is non-null, and confirm it carries the expected name, so a future schema change that renames handles is caught early.